The in-run screens no longer build against the shared widgets. The header text style and the grey colour were renamed to PascalCase, which is the Compose convention for top-level values. The timer pill button now names its parameters differently and can show a left or right arrow. The settings screen must compile again and look the same. Its landscape pill, which leads to the next page, should show only a right-pointing arrow.

The settings screen still imports the camel-case inRunHeaderTextStyle and passes it as the landscape title style. The splits screen, its top-bar content and the settings composable singletons use that same value, and the splits screen also uses grey8D. I'll switch all of them to InRunHeaderTextStyle and Grey8D. These are pure renames, so the styling should not change. For TimerPillButton, colors becomes themeColors and number becomes timerText. The pill navigates forward with onPageSelected(1), so I'll pass showLeftArrow = false and showRightArrow = true. A left arrow would point the wrong way.

Two smaller fixes are needed here. The DI component is now read through getSettingsViewModel() rather than a settingsViewModel property. The portrait Scaffold's top bar will take the precomputed lambda_2 from `ComposableSingletons$InRunSettingsScreenKt` instead of building an inline lambda around AutoPauseInfoTopBar. That name is unclear, so I still need to check that lambda_2 really renders the auto-pause info bar and not another slot. Other callers of TimerPillButton and the renamed constants in files I'm not editing still need a look. A screenshot or UI test should pin down three things: the landscape pill shows only the right arrow and the timer text, tapping it selects page 1, and the portrait top bar still shows the auto-pause info.